The guided home onboarding analytics events depend on the `addElement` and `addUserAction` helpers from `com.zendemex.tracking.utils`. We want these events to stop depending on those helpers. They must still send the same element and user action values, so the tracking data downstream stays unchanged.

Right now `GuidedHomeScreenDisplayEvent` builds its `AnalyticsEventBuilder` chain with the imported extensions `addElement("Onboarding_Guided_Homepage")` and `addUserAction("display")`, then adds `params` and builds. The need is to drop the dependency on those `tracking.utils` extensions. I'll write the parameters out directly with `addParameter("element", ...)` and `addParameter("user_action", ...)`. This only works if the helpers really write under exactly those keys, so I need to check their implementation before relying on it. If they use different key strings, or do more than one `addParameter` call, the payload would quietly change.

The same edit applies to `GuidedHomeOnboardingDisplayEvent`, where the user action is the fixed `"display"`, and to `OnboardingShowFutureWeeksEvent`, where the user action is the dynamic `eventAction`. After that I'll remove the now unused imports. Any other callers in this module should probably be checked too. A test should build each event and confirm that its parameters contain `element` and `user_action` with the expected values. It should also confirm that a key passed in through `params` can still override them, as it could before, since `addParameters(params)` still runs after these two.